The column-settling routine that drops tiles into gaps, spawns tiles under bonus cells and pulls tiles in diagonally is very hard to read. Its locals have names like flag1–flag4, bI1, iCellY2 and iCellX2 (the "X" one is actually a row), and it keeps redundant saved copies and one-off aliases for constants. Anyone touching the falling or refill logic has to decode the names first, which makes mistakes likely. Please rename everything inside this routine so the names say what each value means. Gameplay must stay exactly the same: the same tiles fall, spawn and slide, and the return value is unchanged.

Today settleColumn walks a column from row 19 up to 0 looking for empty, unblocked cells. For each gap it searches upward for the first tile in phase 0, 1 or 4. A falling tile (phase 1) stops the search with no effect. A bonus cell (kind 14) fills the cells between it and the gap with new tiles. A tile with flag 1 records the row below it for the diagonal pass. Any other tile drops into the gap. After that, if diagonal refill is allowed, it may pull one tile in from a neighbouring column, and when allowFill is false it falls back to createCell(6) above the visible board. None of that logic is the problem. The problem is that the names hide it.

The worst names are the loop variables. iCellY2 is the gap row, and iCellX2 is also a row even though it is named X. bI1 is the "allow diagonal" parameter. flag1 is the return value, flag2 means the gap was filled, flag3 means a bonus cell spawned something, and flag4 means a diagonal pull happened. I will rename these to gapRow, row, allowDiagonal, changed, gapFilled, spawned and pulled. iCellY1 becomes belowPinned, and the spawn-table locals become subtype, key, tableRow, roll, spawnKind and bonusOverride.

A few locals exist only as copies or aliases. iSavedCellX2, iSavedCellY2 and iSavedCol copy values that never change inside the bonus branch. iMatchRow and iMatchCol just repeat the diagonal loop variable and col. iN2, iTileId and iTableId stand in for the literals 6, 430 and 8, and table is never read. I will drop them all and use the originals directly. That is safe because none of the originals is written between the copy and its uses. I could have kept the aliases and only renamed them, but they add indirection without meaning, and the comment above the table scan already states the 430, 8 and 6 constants.

I am deliberately not changing behaviour, even where the code looks odd. The weighted roll subtracts and compares against the same column at each step after the first. bonusOverride is read with key as the row index rather than tableRow. changed is overwritten by spawned in the bonus branch instead of being OR-ed. The createCell(6) fallback is not counted in the return value. Each of these needs its own look. Folding fixes into a rename would make any gameplay difference impossible to trace, so the expressions stay as they are, only with new names.

Edge cases for the rename itself: the reassignment of gapRow to belowPinned at the end of the diagonal block must remain, because the outer loop's decrement depends on it. flipScanDirection must still be called the same number of times and in the same places. The `row >= 10` and `fillRow > 10` guards must keep their exact bounds. Nothing outside the method changes, since the signature keeps its types and order and only the parameter name changes. The comments that mention b3, flag2 and nOffset need to be updated to the new names.

To test this, I would build fixed boards with a seeded or stubbed Clock.random. The cases are: a plain gap under an ordinary tile, a gap under a kind-14 cell with a negative subtype and with a table subtype, a pinned tile with allowDiagonal on and off, and allowFill false with an empty top row. For each case I would check that the resulting cells, offsets, phases, difficulty and return value match what the current code produces.